The interactive reward ad view reports its failures with bare numeric error codes typed inline. One is 402135, used for a load failure both in the video-error callback and in the render report. The other is 402129, used when the active view cannot be added. The same numbers appear across many ad wrappers, so it is hard to tell what each means, and a typo or an accidental reuse would go unnoticed. The codes should carry their meaning by name and come from one shared definition.

Right now ZkInteractiveAdView builds a VivoAdError with the literal 402135 when the interactive content fails to load. It then passes the same literal to ReportUtil.reportZkRender. In the branch where the active view is not added, it uses the literal 402129. The other wrappers being cleaned up alongside this one do the same thing with values like 402114, 402119, 40212 and 40218. I'm replacing the literals with named constants from the shared Error.ClientAdErrorCode class. Here that means INTERACTIVE_LOAD_ERROR for the load failure and VIVO_VIDEO_ERROR for the fallback branch. The code then says what it means, and the values live in one place.

I prefer this to a local constant inside this class. A shared table lets the TT, Union, banner and float-icon wrappers reference the same names, and keeps the codes from drifting apart. The main risk is picking a name whose value differs from the literal it replaces. The callback and the report must still emit exactly 402135 and 402129, or server-side reporting and media integrations that match on codes would break. I still need to check the constant values in the Error class. The decoded message strings stay untouched; only the code argument changes. I also need the import of com.vivo.mobilead.unified.base.config.Error, and I should check that this class name doesn't clash with java.lang.Error anywhere in the file. A test should assert that onVideoError and reportZkRender receive 402135 and 402129 on their respective paths.